Preload results for interstitial, splash interstitial and full native ads still go to the older settings objects. The manager classes that now show these ads never hear whether a preload succeeded. Preload outcomes should reach the managers so ad state stays consistent in one place.

Today AdPreloadManager sends each preload callback to a legacy object. onInterstitialPreloadChanged calls InterstitialSettings.onLoadFinished, onSplashInterstitialPreloadChanged calls onSplashLoadFinished, and onNativePreloadChanged calls NativeSettings.handleLoadResult. The rest of the code is moving to InterstitialAdManager and NativeAdManager. That includes AdsUtils, AdTimeUtils, AppOpenAdManager and RewardedSettings. InterstitialAdManager is becoming public, with a public lastShownTime. So these callbacks are the stragglers, and they leave preload state split between two owners.

I send both interstitial callbacks to InterstitialAdManager.reportPreloadResult. The native callback goes to NativeAdManager.handleLoadResult. I leave the small-native path alone, since AdsUtils still works through SmallNativeSettings. Splash and regular interstitial now feed the same method, so I still need to check whether the manager has to tell them apart. A test should fire each callback with true and with false and confirm that the matching manager's loaded state follows.